Every call through PirCamDataSource's safeApiCall comes back as a failure, even when the server answers with a 2xx status. The caller never gets the response body. A 2xx answer should yield a success carrying the body, and only non-2xx answers should post the error detail and fail.

Right now safeApiCall in PirCamDataSource evaluates response.isSuccessful and throws the result away. It then always parses errorBody() as ErrorResponseLogin, posts a ShowSnackBarError on the EventBus and returns Resource.failed with the server_faliure string. On a 2xx response errorBody() is probably null, so the !! likely throws and the catch path runs instead. Either way the caller sees a failure. The fix is an early return of Resource.success(response.body()) when isSuccessful is true. Non-2xx responses keep the existing snackbar-and-failed behaviour.

body() can be null on an empty 2xx response. I pass it through as-is rather than treat that as a failure. HomeDataSource gets the same general 2xx mapping, keeping its users/me/ special case, so the data sources behave consistently. A test should check three things: a 2xx with a body gives SUCCESS with that body and posts nothing; a 2xx with an empty body gives SUCCESS with null; a 4xx with an error body posts the detail and returns FAILURE.